The fake user repository behind the offline API mishandles its error fallbacks. When the normal parse fails and it looks up a canned entry in the error fixture, those user lookups parse the entry without the Android context that the rest of the fake data loading uses. One string-returning call hands a parsed user object to a callback that expects text. Every fallback should yield the right kind of result: a user built the same way as on the normal path, or the raw JSON text where a string is expected.

Each method in UserAccountRepository follows the same pattern. It tries to build a result from the fixture data and calls onResult with it. On a JSONException it looks up the request key (email, accessToken or data) in errorObject and passes that entry through FakeApiData.parseUserObject. If that lookup also fails, it falls back to FakeApiData.loadDefaultUser(context), or to the string "true" in the string-returning method. The user-returning fallbacks call parseUserObject with the JSON object alone, while loadDefaultUser already takes the context. Parsing the user probably needs the context for the same reasons. I will pass the context these methods already have into parseUserObject, and I still need to check that the FakeApiData side accepts it.

The fourth of these methods is different. Its success path calls onResult(userObject.toString()), so its callback takes a String, and its inner fallback returns "true". Routing the error entry through parseUserObject there gives a user object where text is expected. Adding a context would not fix that. The consistent choice is to return errorObject.getJSONObject(accessToken).toString(), which mirrors the success path, and to leave the "true" fallback as it is.

The inner catch blocks stay unchanged, so a key missing from errorObject still ends in loadDefaultUser(context) or "true". Other callers of parseUserObject across the project probably need the same context argument and should be checked. A test should cover three cases: an errorObject containing the key yields a user parsed from that entry, the string method delivers that entry's JSON text, and a missing key still reaches the default fallbacks.